The tree view has several faults. When two listeners are registered, a click should reach both, and a veto from either one should stop the selection. Today we can't be sure that happens. A node whose text is changed and then committed can still show its old text when it is selected. The selected font and the normal font share one slot, so setting a bold selected font overwrites the plain one. Deleting the top node of a pane leaves the pane pointing at a node that is gone. All of these should behave correctly and be covered by tests.

Several causes show up in the canvas code. FontsForCanvas gives SELECTED and NORMAL the same index 0, so the two fonts share one slot. In ViewCanvas.deleteNode, lanBottom moves back when its node is deleted, but lanTop is never moved forward, so it keeps referring to a node that has been unlinked and killed. TreeViewCanvas.saveOldNodes starts the old area at lanSelected rather than lanTop. Because of that, the marks that setNodeLocations clears probably cover the wrong part of the list, and a node rebuilt after a new commit can keep stale text. For the font slots, I'd rather give SELECTED index 1, which is within FONTSFORCANVAS_LAST, than add a separate field. In deleteNode, both neighbours have to be read while dn is still linked, before removeMe and killMe run.

There are related cleanups. The bastard-node creation path needs a null guard before setExpanded. ExtendedCanvas should set the normal font on the component and dispose the Graphics it borrows, and the paint path should dispose its Graphics too. Popping a cursor should remove the last pushed entry rather than the first one that matches. The addNode comment also needs rewording to match what insertPrevNode actually does.

The tests should pin down observable behaviour in TreeViewTest. With a second TreeViewTest listener registered that vetoes leaf, clicking leaf leaves no selection, and both listeners record exactly "[preSelected N5]". Expanding and collapsing folder, changing the first child's text, committing and then selecting it must show "Changed". A FontsForCanvas built from a plain font and a bold font must return each one from its own slot. A freshly committed TreeView, after deleteNode on lanTop, must report true and have the old top's next node as its new lanTop. Whatever makes the listener case pass probably lives in files I still need to check.